The native and interstitial ad listeners call the ads SDK through short, unclear names such as NativeAd.c_2, a(), g() and c(). They should be written against the SDK's real public API names. That way the code is readable, matches the documentation, and builds against the published library.

AdmobImpl$25 implements NativeAd.c_2 and overrides a(NativeAd). That method forwards the ad to nativeCallback.onNativeAdLoaded. It then registers a paid-event lambda through nativeAd.g(...). The lambda logs adValue.c(), calls FirebaseUtil.logPaidAdImpression with the adUnitId passed in, and reports (double) adValue.c() through onEarnRevenue. The behaviour is fine; the names are opaque. Judging by how they are used, c_2 is the loaded listener, a is its callback, g sets the paid-event listener and c is the micros value. I will map them to OnNativeAdLoadedListener, onNativeAdLoaded, setOnPaidEventListener and getValueMicros.

A local wrapper or alias would only hide the problem, so I am renaming to the real API directly. The sibling listeners AdmobImpl$21 and $23 need the same renames, and so do the interstitial callbacks. Their doc comments that mention a() or c() have to follow. Behaviour must not change. The logged ad unit id is still the one passed in, and nativeCallback stays unchecked for null. A test should check that loading forwards the ad once, and that a paid event reports getValueMicros as revenue under AdType.NATIVE.